The hand-maintained ButterKnife view-binding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably names that base class DebouncingOnClickListener, so these binding classes likely fail to resolve it and the modules do not compile. The wanted outcome is that every binding class, including newPaiFragment_ViewBinding, compiles against that library again. Click behaviour must not change: taps on views such as tv_location, tv_search and pp_chanlange still reach onViewClicked through a debounced listener.

In newPaiFragment_ViewBinding, the constructor finds tv_location, tv_search and pp_chanlange with Utils.findRequiredView. For tv_location and tv_search it also casts the view into the fragment's fields. Each of the three views gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(p0). The fix is probably to point at the class the ButterKnife library actually ships, DebouncingOnClickListener in butterknife.internal. That class also exposes an abstract doClick(View), which these overrides already match, so the bodies need no change.

I could instead add a local DebouncingClickListener shim. I would rather not keep a parallel class that can drift from the library's debounce logic. The same rename has to happen in the other binding classes, among them PopupsNewsFragment, SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity and AboutUsActivity. Further files probably use it too, so I will search the project for any remaining reference. The comments that name the listener class should be updated as well, so they stay accurate.

Edge cases: the pp_chanlange binding has no field, only a click handler, and it keeps working the same way. The unbind() method probably clears these listeners with setOnClickListener(null), and that part needs no change. A test should confirm the module compiles. It should also confirm that performClick on tv_location, tv_search and pp_chanlange still calls onViewClicked with the clicked view, and that a second click inside the same debounce window is dropped.